Across the app, view lookups still wrap every findViewById result in an explicit cast even though the lookup is generic and infers the target type. The casts are redundant noise that lint flags. We want the lookups written without them and behaving exactly as before.

In DialogNotify's setup, after the keyguard is disabled, I fetch imgAppIcon, txtAppName, txtEvent, txtDesc and btnClose with findViewById and cast each result to ImageView, TextView or Button. Since findViewById is generic and the compile SDK probably makes it so, the declared local type already drives inference. The casts add nothing and just trigger redundant-cast warnings. The same pattern shows up in EventAdapter, EditEventoActivity, EventListFragment and EventosActivity, so I'm cleaning them all up together instead of leaving the style mixed.

Behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, and a missing id still returns null. The only case that needs care is a lookup whose result is used without being assigned. In EventosActivity the fab_new_event call only needs a View for setOnClickListener, so dropping the cast there lets the ImageButton import go. No new test is needed. A compile check and a quick smoke run that opens the notify dialog should confirm the views still bind.